On the production task screen's finished tab, scrolling to the bottom keeps requesting further pages after the server has already returned an empty one. The tab should stop asking for pages past the last, and pulling to refresh should make more pages loadable again.

In ProductionFinishFragment the scroll listener starts a load-more whenever the list goes idle with the footer as the last visible item, nothing is refreshing, and loadingMore is false. When a page comes back empty the adapter switches to LOADING_NONE, but nothing in the scroll condition looks at that. So every later scroll to the footer bumps the page and calls the presenter again, for pages that cannot exist. I want the fragment to remember whether the last response had rows. I could read the adapter's footer state, but a plain field owned by the fragment is clearer. It is set from the response's rows and reset to true in onRefresh along with pages = 1, so a refresh can page again.

The test puts the finished tab in TaskActivity and waits for two adapter items, which are probably the single task plus its footer. It then uses the existing scrollPastTheEnd helper, which scrolls to the footer twice with the first load past the end finishing in between. It pins down that the page reached is 2 and not 3.